The projectile entities reuse vague method names like setDeadD and setDead2 for very different behaviour: exploding, carving blocks, or leaving lava. In EntityRankyaku, setDeadD explodes but never removes the entity, so the name misleads. Rename these methods so each name says what it actually does.

In EntityRankyaku, the impact handler deals 20 damage to a hit entity. On the server it then calls setDeadD, which runs WyHelper.explosion at the entity's position with size 0.5F. It never calls func_70106_y, so the projectile still ends through its countdown, as the existing comment says. A name built on "setDead" suggests removal, and that invites someone to drop the countdown or to assume the entity is gone. I'll call it explode, because that is the only thing it does. I'll keep the inner field_72995_K check so that a client-side call still does nothing.

Sibling classes need their own names rather than one shared rename. EntityKikoku's version becomes carve. EntityKaishin's version carves and always reaches func_70106_y once it passes the side check, so it becomes carveAndSetDead. EntityDaiFunka's setDead2 becomes setDeadLeavingLava. Comments that mention the old names need updating too. Behaviour doesn't change, so the main check is that every caller compiles against the new name, including any callers outside these classes, which I still need to search for.